The older lounge screen (FragmentLounge) expects the shared network-constants class to supply the form keys for user id, email, login type, auth key and OneSignal id, plus paging values (page, per_page, a page size, a limit). It also expects a helper that turns a map of form fields into a request body. None of these exist, so that code cannot compile. The missing values and helper are needed so the lounge calls can build their requests again.

NetworkUtility today holds endpoint URLs as static, non-final strings plus a connectivity check. The lounge fragment references constants it does not define: param_user_id, param_email, param_login_type, param_login_userauthkey, param_login_onesignalid, param_page, param_per_page, page_perpage, LIMIT and LIMITVAL. It also calls encryptRequest with a map of fields. I'll add these alongside the existing fields, in the same static non-final style, so callers can keep referring to them by those exact names. The key strings ("user_id", "email", "login_type", "user_auth_key", "onesignal_id", "page", "per_page", "limit") and the page size of 10 probably need checking against what the server accepts for those calls. Despite its name, encryptRequest will only form-encode the map: each key and value URL-encoded in UTF-8, written as key=value, and joined with '&'. It will not encrypt anything. UTF-8 is always available, so the checked UnsupportedEncodingException is just rethrown as a RuntimeException.

There are edge cases. Output order follows the map's iteration order, so a HashMap gives no stable order. A null value will make URLEncoder throw, so callers must not pass one. An empty map yields an empty string. A test should pin the '&' joining with no leading or trailing separator, the encoding of spaces and reserved characters, and the empty-map result. Other request classes and AppData change at the same time to line up listener types and shared fields, and the lounge call sites still need a look once everything resolves.